Resources without a name are handled wrongly when reading a resource fork. Asking for names, or looking up a resource by name, treats a real name stored at offset 255 as missing. It also tries to read a name for resources that have none. Unnamed resources should give an empty string, and every real name should be read.

Both getNames and the by-name lookup read the name-list offset with readUnsignedShort. They compare the result against 255 to decide that a resource has no name. The "no name" marker in a resource reference is a full 16-bit value, 0xFFFF, not 255. So a resource whose name happens to sit at offset 255 in the name list comes back as "", and the lookup can never match it. An unnamed resource with offset 0xFFFF is passed to readPascalString at nameListOffset + 65535, which reads past the name list.

The fix is to compare against 0xFFFF in both places, and to update the getNames Javadoc to match. I considered reading the offset as a signed short and testing for -1. Keeping the unsigned read and comparing with 0xFFFF is the smaller change and leaves every offset below 0xFFFF usable. Tests should cover three cases. An entry marked 0xFFFF yields "". An entry whose name starts at offset 255 yields its real name. A lookup by that name finds the resource.